The two URL helpers on UrlBuilder2 have names, buildRequestUrl2 and buildPlayUrl2, that say nothing about what URL they produce. One builds a hash-style URL and the other builds a plain one, but callers can only tell by reading the bodies. The router sends every web host (systems, simpleVersionResult, testResult, solarTerm, solarReport, solarquestion and the shared web-activity path) through the hash-style helper, which is easy to misread. I want each helper's name to say which form it builds. Every URL produced must stay exactly as it is today.

Right now RouterHelper builds the WEB_URL extra for each web host by calling UrlBuilder2.buildRequestUrl2("/$host", params). The hosts are systems, simpleVersionResult, testResult, solarTerm, solarReport and solarquestion, plus the helper that starts an activity with a slide transition. That helper wraps UrlBuilder.of(path).addParams(params).buildHashUrl(), so all of these get the hash form. Its sibling buildPlayUrl2 wraps the same chain but ends in buildUrl(). The only difference is the last call, and neither name shows it. The doc comment even has to explain one in terms of the other.

The fix is a rename. Each helper takes the name of the UrlBuilder method it ends in: buildHashUrl for the hash form and buildUrl for the plain one. Then the call site states the URL shape. I considered keeping the old names as deprecated aliases, but these are small internal helpers. Updating the callers directly is cleaner than leaving two names for each function. I'll also correct the doc comment so it describes the new names rather than pointing at buildPlayUrl2. The bodies stay exactly as they are, so the URL strings for every host are unchanged. The router's other bundle fields keep their current values: from_location, the context fallback for solarTerm and solarReport, and the PhysicalWebActivity target.

Beyond RouterHelper, ConsultPhysicianActivity builds the consult replay URL for "play/play.html#/consultreplay" with buildPlayUrl2, so it has to move to buildUrl. That path already contains a "#" and relies on the plain form. It must not be switched to the hash helper by mistake, since that would probably add a second fragment. Other files may still call either old name, so I'll search the project for both before finishing, because any caller I miss will break the build. The withBaseUrl and getHashUrl helpers are not part of this rename and keep their names.

A test should pin down that the output is unchanged. For a given path and params map, buildHashUrl should return the same string that buildRequestUrl2 returned, and buildUrl the same as buildPlayUrl2. A routing check for a couple of hosts, say systems and solarReport, should confirm the WEB_URL extra still uses the hash form. For the replay URL, a check should confirm the existing "#/consultreplay" fragment survives with the token and liveRoomId query values attached as before.